Some test comments point to numbered issues, such as "(issue 5)" on the FROM_002 javadoc in ForgeStartTest and "(issue 8)" in DamageDealtCuriosTest. Those numbers mean nothing to a reader. The comments should say only what they describe, so they stay clear and don't send people chasing references.

The javadoc on FROM_002 in ForgeStartTest reads "The items 002 brings into InIt (issue 5), deerbadge being 003's G item." The parenthetical issue number is the only thing that ties the sentence to outside tracking. It adds no information about what the constant holds: the list of item names that 002 brings into InIt. A curios test has the same kind of "(issue 8)" tail on an assertion comment, so I'm cleaning both together to keep the wording consistent.

I could rewrite the comments more fully, but the rest of each sentence already says what matters. Dropping only the parenthetical is the smallest edit that keeps them accurate. The constant's value, the test logic and the assertions stay untouched, so behaviour can't change. No new test is needed. I'll still search the other test files for leftover "(issue N)" mentions.